The composable lambdas in the drift UI list code return an unclear value, ep.r_2.a, where callers expect Kotlin's Unit. RemoteImage is imported from app.adapter, but app.theme is the package that should supply it. Other screen files in the app have the same problems. The lambda is hard to read and does not match the rest of the codebase. Please make every branch of ListItemsLambda return the standard Kotlin Unit instance and take RemoteImage from app.theme. The lambda's rendering and recomposition behaviour must stay exactly as it is.

ListItemsLambda implements Function3 and switches on its variant. The first case renders a RemoteImage for the item at the given index. Case 1 shows each string from the list as uppercase text through DriftSubscriptionScreens. Case 2 and the default case render chip-like labels with theme colours and padding. When a composer has nothing to do, each branch calls composerImpl.R() to skip. Every branch, rendering or skipping, ends by returning ep.r_2.a. That value is unclear by name, but it fills the slot where a Function3 from Compose content should yield Unit. So the natural replacement is Unit.INSTANCE, with an import of kotlin.Unit.

I will also repoint the ImageKt import from app.adapter to app.theme. Another screen file makes the same swap, so RemoteImage should probably live in the theme package now. I still need to confirm that app.theme.ImageKt exposes RemoteImage with the same nine-argument signature, including the trailing 432 and 4088 flags. If it does not, this call site will fail to compile. I am not changing the call itself.

I could keep ep.r_2.a and add a comment explaining it, but that leaves the unclear reference spread across many files. Replacing it with Unit.INSTANCE everywhere gives one convention, the one the Kotlin function interfaces expect. The same replacement has to land in the sibling lambdas too: PaddedLambda, ProductGridContent, QueueItemContent, the Landing screen and others. Where a file imports r_2 directly, that import gets dropped in favour of kotlin.Unit. I'll check with a project-wide search that nothing else still refers to ep.r_2 before assuming it can go.

Behaviour should not move. The index lookup in the image branch can still throw IndexOutOfBoundsException if the index is outside items, and the existing comment keeps saying so. The skip paths through R() are untouched. A test should invoke each variant with both a rendering composer and a skipping one, and assert that the result is Unit.INSTANCE. A UI check should confirm that the image and the uppercase labels still render as before.